The product info dialog still drives its header banner, footer banner and middle content slot through the old scaling web view. It also still uses that view's link-click and load-listener types. Other screens have already moved to the shared content asset view, and the dialog's layout slots now follow that naming. The dialog needs to use the same view and listener types. Its behaviour must not change. Each slot stays hidden until its content finishes loading. A null source leaves the slot hidden. Link clicks still reach the dialog's URL handler.

Right now each of the dialog's load methods follows the same pattern. loadFooterBanner, loadInfoBanner, loadContentAsset and loadReturnsInfo first set their slot to GONE and clear its load listener. If the URL or asset is non-null, they attach a ScalingWebView.LoadListener that sets the slot to VISIBLE. Then they call loadUrl or loadAsset with urlListener and dismissListener. urlListener is typed as ScalingWebView.LinkClickListener. The nested UrlLoadListener class implements that interface, and its onLinkClick passes the URL to the optional onUrlClick callback.

The need comes from the move to the shared content asset view. WishlistFragment already binds its header with setContent in place of bind. This dialog is one of the remaining callers of the web-view API. The slots in ProductInfoPopupBinding need to be reached as productInfoFooterContentAsset, productInfoHeaderContentAsset and productInfoMiddleContentAsset. I still need to confirm that the layout declares those ids and that each one is a ContentAssetView. If either is wrong, the binding won't compile.

The method mapping is mechanical. URL loads go through loadContentWithListeners(url, urlListener, dismissListener). The ContentAssetResult path goes through setContent(asset, urlListener, dismissListener), which matches what the wishlist uses. The load listener becomes ContentAssetView.LoadListener. The link-click type becomes ViewUtils.LinkClickListener, both for the urlListener field and for UrlLoadListener's supertype. I could wrap the new view behind a small adapter that keeps the old method names, but that would leave two vocabularies in play while other screens are already calling the new one directly. So I'll call it directly. Two things still need a look. First, ContentAssetView.LoadListener must accept the trailing-lambda form, which probably means it is a fun interface. Second, ViewUtils.LinkClickListener.onLinkClick must take (url: String, isExternal: Boolean?). Otherwise the override stops compiling.

The behaviour to preserve is specific. Each method clears the old load listener before any new load, so an earlier load that finishes late can't make a slot visible again after it was reset. A null input leaves the slot GONE with no listener attached. loadContentAsset and loadReturnsInfo share the middle slot, and the doc comment says the last call wins. That stays true because both methods reset the same view and replace its listener. I'm not changing the order of hide, clear, attach and load in any of the four methods.

Beyond this file, I need to check a few things. The popup layout has to use the new view class and ids. ScalingWebView imports elsewhere may become unused once this dialog stops using it, and whether the class can be deleted is a separate question. Whoever builds ProductInfoDialog and passes the link listener also has to supply a ViewUtils.LinkClickListener. The new com.lanvetro import sits among the app.* imports, which is only cosmetic.

A test should cover these cases. Each slot stays GONE after a null URL or asset. Each slot turns VISIBLE only when the load callback fires. A second call resets visibility before the new content arrives. When loadContentAsset and loadReturnsInfo are called in sequence, the middle slot reflects only the second call. A link click reaches onUrlClick with the URL unchanged.